The effect and state helpers in this runtime layer use parameter and local names that give no clue to their meaning: `obj`, `obj2`, `$composer`, `$changed`, `invalid$iv`, `it$iv`, and bare `i`/`i2` for the trailing ints. Anyone reading `LaunchedEffectTwoKeys` or the produce-state helpers has to work out from the call sites which value is a key, which is the change mask and which is the default-argument mask. Please rename these to descriptive names across the effect, produce-state, state factory and composer interface code. Behaviour, signatures' types and call order must stay exactly the same. The point is readability only.

Today `LaunchedEffectTwoKeys` takes its keys as `obj` and `obj2`, the composer as `$composer` and the change mask as `$changed`. Internally it holds the invalidation flag in `invalid$iv` and the remembered slot in `it$iv`. `LaunchedEffectVarargKeys` uses the same naming. The logic is simple. It calls `changedReference` on every key, combining the results with `|` so every key is checked on every pass. Then it reads `rememberedValue`. If anything is invalid or the slot is empty, it cancels the replaced effect and stores a new `LaunchedEffectCoroutine`. None of that needs to change. The names are the only problem. `$`-prefixed names look like they carry special meaning, and `$iv` suffixes are unclear noise.

I'll rename each one to what it is. The keys become `key1`/`key2`, `$composer` becomes `composer`, and `$changed` becomes `changed`. The local flag becomes `invalid`, and the slot becomes `remembered`. In the two-key version I have to keep the non-short-circuiting `|`. The existing comment depends on it, and swapping it for `||` while editing the line would silently skip `changedReference` on the second key. In the vararg loop, `|=` stays as is. The empty-array case still only creates the effect on the first pass, because `remembered` is compared against `Composer.companion.getEmpty()`.

The same naming leaks into the callers, so I'll rename consistently there too. `ProduceStateKeyHelpers` gets `composer`/`changed`. In `ProduceStateHelpers`, `$default` becomes `defaultMask`. Its bit tests (`& 1` for the state-flow context, `& 2` for the flow context) must keep the same constants. `StateFactory` currently forwards `i` and `i2`. Those become `changed` and `defaultMask`, so the doc comment that says "bit value 2 is set in i" needs to refer to `defaultMask` instead. `mutableStateOf` gets `value` for its first parameter. The `Composer` interface's `changedInt`, `changedObject` and `changedReference` parameters become `value`. Implementations of `Composer` elsewhere probably use their own names and don't need to match, but they're worth a look.

I'm choosing plain renames over restructuring. The code offers tempting cleanups, such as collapsing the two-key variant into the vararg one. That would change allocation and how the keys are checked, and I want a change that is obviously behaviour-neutral. The trace IDs and source strings in `startTrace` stay untouched.

Tests should pin down the behaviour that's easy to break during a rename. Both keys must be passed to `changedReference` on every pass, even when the first already reports a change. The effect must be replaced when either key changes, and kept otherwise. A vararg call with no keys must create the effect once. The default-mask bits must still select `EmptyCoroutineContext` for `fromStateFlow` and `fromFlow`.